The stock menu's "load van for job" path has no coverage. A user picks a job from the job list that the stock screen opens, picks a stock item and the bin it comes from, enters a quantity, reviews the pending items, and transfers them to the van. Nothing checks that this flow lands on the right job or moves the right quantity out of the warehouse bin and onto the van. We want a test that walks the whole flow end to end and checks the stock levels at both ends, so a regression in the van-loading screen is caught.

Today the jobs tests cover finding and locking a job, booking stock, ticking off transactions, and IH job quotes. The IH quote tests go through a helper, openIHJob. It turns IH jobs on, sets the preferred location to 3 ("VAN1"), opens the jobs screen and waits for the quote lines. It relies on whatever stock the van already holds. The capped-pick test reaches into the store and overwrites the TAPE-48 level at location 3 with 2. Neither test says where the van's stock comes from, yet the first one asserts quantities on hand of 20.00 and 10.00.

The new test starts from the stock screen, StockManagementProductActivity, with the jobs load-van button. It follows the started intent into JobsSelectJobActivity and opens IH-2001, which should land in NewMultibinStockTransferActivity with getJobCode returning "IH-2001". It expects three products in the list. It taps WIDGET-10, then its row in bin B-02-01, enters 16 in the quantity dialog and confirms. Then it switches to the second navigation tab, adds the pending items and presses the transfer button. At the end it checks two things: the van (location 3) holds 16 WIDGET-10, and bin B-02-01 at location 1 holds 14.

The first assertion only makes sense if the van has no WIDGET-10 before the transfer. That pushes me to stop relying on stock already at the van. Instead, openIHJob takes the widget and tape quantities and puts them on VAN-01 at location 3 through StockActions.adjust. The complete-kit test asks for 20 widgets and 10 tapes, matching its on-hand assertions. The capped test asks for 20 and 2 instead of mutating the level row directly. That is cleaner than patching a JsonObject in the store, because the stock then arrives the way the app's own adjustments would. Whether adjust adds to or sets the level still needs a look. If it adds, the van has to start empty of these items for the old numbers to hold. The seed data probably needs checking on that point.

The screen helpers need care. The quantity dialog and the transfer confirmation are plain Dialogs, so I find the showing dialog by a view it contains and wait until one turns up. That way I don't depend on the order in ShadowDialog's shown list, which can still hold earlier dismissed dialogs. The filter on isShowing handles that. The product and bin lists load asynchronously and may have header views. The row-tapping helper waits for at least one real row, skips the headers, and matches on StockItemSummary's StockCode and, when given, BinCode. That needs an import of DataModels.StockItemSummary. If no row matches, it fails with a message naming the code and bin rather than clicking the wrong row.

Multibin has to be on (ENABLE_MULTIBIN) for the bin list to appear, and IH jobs on for IH-2001 to show. The transfer button is pressed only after settle, so pending loads finish first. The test then waits for the activity to finish, not for a fixed number of looper idles.

The test pins down several things. The job code reaches the transfer screen. The chosen bin at location 1 is debited, which is why the check filters by Bincode and sums over possibly several level rows. The van is credited the full 16. The two IH tests keep their old expectations, now with explicit van stock.